After the applet is stopped and restarted, for example when its window is minimised and restored, it misbehaves. A single click can toggle the animation twice. The animation counter keeps advancing from more than one thread, and it keeps growing without bound. Clicks should toggle once, only one animation thread should run, and returning to triggered mode should start from a sane position.

Right now `start()` registers a new `MHandler` and `MMHandler` every time it runs, and a viewer calls `start()` on each restart. After one stop/start cycle, every press reaches two handlers, so the click that should start the animation starts it and suspends it again. Listeners belong with the one-time setup in `init()`, next to the offscreen image and layout. `run()` also loops on `while(true)`, so a thread started by an earlier `start()` never ends. After a restart, two threads probably both run `ind++`/`ind+=2`. I'll make the loop test `thr==Thread.currentThread()`, so an older thread quits once `thr` is replaced or cleared. I still need to check that `stop()` really clears `thr`.

There is a separate issue with `ind`. It only grows while the animation runs. In `retabl1()` I'll reduce it modulo 370 when `sync` is set again, so triggered mode starts again from below 370. It probably should also wrap in the animation loop itself. Tests should check that one click sets `anim` and a second click clears it. After suspending, `ind` must stop changing. Closing the window must not leave a thread running.